The foreign-currency deposit screen's activity has several misspelled identifiers. The surface-rate input field is called "Hyoumrn" where "Hyoumen" is meant. The received-interest result view is "Risou" where "Risoku" is meant. The local string for the required TTB is "HitOyo" where "Hituyou" is meant. These names no longer match the layout IDs, the output entity's fields or the neighbouring views, so the code is harder to search and easier to misread. Please correct the spellings so the names agree with the terms they stand for. The screen's behaviour must not change in any way.

The activity `TohsiGaikayokin` reads five inputs: deposit amount, surface interest rate, deposit period, TTS and TTB. It writes seven results, and it clears them to "0" whenever any input changes. The code works, but three names are misspelled. `mEditHyoumrnKinri` holds the view found by `R.id.hyoumenkinriedit`, and it feeds `xInput.hyoumenKinri`. `mTextUketoriRisou` holds `R.id.uketoririsoku`. `xHitOyo_ttb` receives the formatted `iOutput.hituyouTtb` and is shown in `mTextHituyouTtb`. In every case the thing the name refers to is already spelled correctly: the resource ID, the entity field or the sibling view. Only the Java identifier is off.

Nothing here is a runtime bug. The cost is readability and searchability. Someone grepping for "hyoumen" or "risoku" misses these references. The odd casing "HitOyo" hides that it is the same word as `hituyouTtb`. The other calculator activities carry the same kind of drift, for example `mTextKyuuryosyotoku` and `mTextKyuuhuNitigaku` for a day-count field, so I am correcting this one in the same spirit.

I will change the Java names to match the existing spellings: `mEditHyoumenKinri`, `mTextUketoriRisoku` and `xHituyou_ttb`. I could instead rename the layout IDs or entity fields to some new shared form. That would touch XML and other classes for no gain, because those are already correct. The identifiers are the outliers, so they are what should move. Every rename stays inside this class. The fields are private, and `xHituyou_ttb` is a local inside the display routine, so no outside caller can depend on the old names.

I need to find every reference. `mEditHyoumenKinri` appears in the field declaration, the `findViewById` assignment, the listener registration, and the parse-and-reset block in the input reader, where a `NumberFormatException` sets the text to "0" and the value to 0. `mTextUketoriRisoku` appears in its declaration, its assignment, the final `setText` in the display routine, and `afterTextChanged`. That listener is an inner class that touches the outer field directly, so a missed spot there would fail to compile instead of going unnoticed. `xHituyou_ttb` appears in more places: its initialiser, the try/catch around `xDecimalFormatInt.format`, the length guard that treats any result over 16 characters as an error, both blocks that fill every output with `xErrParam`, and the final `setText`. I must rename all of them consistently. A stale name would stop the build, but a typo in a new name could still compile if it happened to shadow something, so I will check carefully.

Behaviour must stay identical. The do/while(false) structure and its `break` exits stay as they are. So do the `xError` flag, the 16-character threshold, the order of the "0" resets before `setDisplay`, and the view-ID bindings. I am not touching the odd indentation on the `break` after the length check. This should be a pure rename.

The compiler is the main check, since any reference I miss stops the build. For behaviour, a test should drive the screen and confirm three things. Valid input fills the received-interest and required-TTB fields with the same formatted values as before. A non-numeric surface rate is reset to "0" and treated as zero. An oversized result still makes every output show the error string.